The legacy activate-card OTP resend extension no longer compiles against the current view model and repository. The repository's resend call, the view model's `cardOtpActions` (which is probably now nullable) and the failure event's argument names have moved on. Resending an OTP during card activation should build and behave as before.

Today `LegacyResendOtpCoroutine` calls `resendActivateCardOtp(resendUrl = cardOtpActions.resendOtpUrl)` and builds `ResendOtpResultFailure(error = ...)`. The repository parameter is probably now `url` and the failure event's field `errorResponse`. `cardOtpActions` is likely nullable, since the confirm path needs the same fix. I wrap it in `requireNotNull` and do not return quietly. A resend with no OTP actions is a broken state, and failing loudly matches what the confirm coroutine does. The safe cast `as? LfsApiError` stays, so an error of another type still yields a null `errorResponse`, and the success branch is unchanged.

The confirm coroutine gets the matching renames along with the switch to `getPinCode()`, and `changePinOtp` gets only the switch to `getPinCode()`. `PinChangeModel` loses `internal`; I should check where that is used. A test should cover three cases: a success emits `ResendOtpSuccess`; a non-`LfsApiError` error emits a failure with a null `errorResponse`; a null `cardOtpActions` throws `IllegalArgumentException`.